UpdateInfo's equals and hashCode throw a NullPointerException when the status, update type or device type of an instance is null. Comparing, hashing or putting such objects into hash-based collections should work without crashing, so null values in these fields must be tolerated.

Right now equals calls status.equals, updateType.equals and deviceType.equals directly on the receiver, so a null in any of those fields blows up. hashCode calls this.status.hashCode with no guard, so it fails the same way. Title and description already get null-aware handling. Status, updateType and deviceType are probably enums, though that still needs a check. If they are, reference comparison with == is the natural fix. It is correct for enum constants, treats two nulls as equal, and is simpler than the ternary null checks used for the strings.

For hashCode I guard status with the same null-to-zero pattern the other fields use. Whether updateType and deviceType feed into the hash further down needs a look. If they do unguarded, they need the same treatment. The status != null path must keep producing the same hash so existing behaviour is unchanged. Tests should cover equals and hashCode on instances with null status, updateType and deviceType. They should check that two such instances compare equal with matching hashes, and that null versus non-null compares unequal.